Status codes and a few other defaults are scattered across the SDK as bare numbers. Examples are -990000 and 1000 in the result model, the -99000x network errors, orientation 2 and the 20-second HTTP timeout. This makes them easy to mistype and hard to keep consistent. I'd like them defined once and referenced everywhere, with no change in behaviour.

Today GardaTroResult starts its code field at -990000 and isOK() compares the code against 1000. The same success value 1000 is checked again when errno is parsed in GardaTroDataJson. The -990001 "not JSON" code appears in both GardaTroDataJson and GardaTroResponseJson. The HTTP client hard-codes -990003 through -990006 and a 20-second timeout, and orientation 2 is the default in two separate classes. Nothing ties these copies together, so one edit can silently desync them. I'm moving them into a single shared constants class under com.gardatro.sdk, and every class imports it. I prefer this over per-class static fields because the codes cross packages (engine and model).

The values must stay exactly as they are. The class comment still documents -990000 and 1000, and callers may compare against the raw numbers. While I'm here, I'm collapsing the redundant local in withCodeMsg and renaming a few locals for clarity. A test should check that a fresh GardaTroResult still reports -990000 and isOK() is false, and that code 1000 makes isOK() true.